Our analytics component events name the same ideas differently from one class to another: componentActionType in some, actionType in others, and componentTeam, link and type on the component. Every event should use one vocabulary so the tracking code is easier to read and harder to get wrong.

CookingPage implements ComponentInteraction. It overrides componentActionType to return SwitchAction. It builds an AnalyticsComponent with componentTeam set to WhatsForDinner and link chosen by a when over page: "/recepten" for COOKING_OVERVIEW and "/recepten/favorieten" for COOKING_COOKBOOK. Other events already spell the action as actionType and the component kind as type. That mismatch is the problem. I am settling on action for the interaction, and team, componentType and targetUrl for the component. I rename the interface and constructor parameters outright and do not keep deprecated aliases, because two names for one value would drift apart again.

In CookingPage only names change. The values, the SwitchAction choice and the exhaustive when over CookingPageType stay as they are. The other implementers (WeekMenuPage, WeekMenuEditPage, RecipeCardPage, LaneItemPage, SearchResultPage, ThemePage and the Bloomreach header events) need the same edits, or they will not compile. ThemePage also implements AnalyticsEvent2, and its actionType now becomes action as well. That class still needs a look so the two action overrides do not collide. A test should check that the CookingPage event still reports SwitchAction and the same two URLs, and that the tracked output keys are unchanged by the rename.